Quick-adding a contract to a watchlist from the contract search hands the listener whole contract-details records, but the quick-add path only needs the contract keys. The listener's quick-add call should take the list of contract keys so quick-add keeps working with its updated signature.

In ContractSearchService, when a contract is picked and quickAdd is set to something other than NONE, the code builds a ContractDetailsData from the conidEx and description, puts it in a one-element list, and passes that list to m_listener.onQuickAddList together with the quickAdd mode. Adding a row to a watchlist probably needs only the identity of the contract, which is the ConidKey, and the listener's onQuickAddList probably now takes a list of keys. So at this call site I put data.conidKey() into a List<ConidKey> in place of the data record.

I keep building the ContractDetailsData, because the other branches may still use it and it is where the key comes from. The bag branch, which calls onGroupSelected, does not change. Every other caller and implementer of onQuickAddList still needs a look so they match the new type. A test should check that a quick-add pick sends exactly one ConidKey, equal to the key built from the contract's conidEx, along with the chosen quickAdd mode.